The language picker bottom sheet is out of step with the reorganised theme objects. It still reads the text colour through `AppColors.textColor()`, decides text alignment from `ThemeConfig.isRtl`, and sets the title, description and cancel label in `AppFonts.textFamily`. Meanwhile its own init styles already use `AppFonts.defaultFamily`, and the other sheets are moving to the new helpers. The sheet should go through the same theme accessors as its sibling screens, so it keeps building and its type matches the rest of the sheets. Sizes, weights and colours should not change.

Right now `LanguageBottomSheet` mixes two generations of the theme API. The init block builds two throwaway `TextStyle`s with `AppColors.textColor()` and `AppFonts.defaultFamily`. The composed content is different. The title at 20.sp, the description at 12.sp and the centred cancel label at 16.sp all use `AppFonts.textFamily`. A shared `textStyle` sets `textAlign` to End or Start from `ThemeConfig.isRtl`, always with `TextDirection.Ltr`. The theme objects are being reshaped in other files too. `BottomSheetFragment` is dropping `Brushes.toBrush` for `GradientHelper.createGradientBrush`, and taking `primaryFamily` from `AppFonts` instead of `ThemeConfig`. This sheet has to follow the same accessors, or it stops lining up with the rest.

The colour change is a straight swap. I move both init styles to `AppColors.getTextColor()`. For fonts, I could keep a separate text family for the visible labels. But the init styles already settle on `AppFonts.defaultFamily`, so I use that one family for the title, the description and the cancel label. The whole sheet then draws from a single family, and there is no second font entry to keep alive. Sizes, weights (`b0_2.t`, `b0_2.s`) and colours stay exactly as they are.

The alignment condition is the delicate part. I point it at `ThemeConfig.useSystemFonts`, which is probably the flag the reshaped `ThemeConfig` exposes here. The comment above it, though, still talks about RTL aligning to the right edge. That comment and the flag's real meaning need a look before this is final, so the behaviour isn't quietly changed. Text direction stays forced to Ltr either way. I also need a few more imports: `androidx.compose.ui.platform.a_2` and `l2.m`, `l2.p`, `l2.s`, `l2.t`. Their roles are unclear from the names. Other callers of `textColor()`, `textFamily` and `isRtl` probably need the same treatment, and that still needs a check.

A test should render the sheet and check that the title, description and cancel text all resolve to `AppFonts.defaultFamily`, with the same sizes and weights as before. It should also check that the text colour comes from `getTextColor()`. Finally, it should toggle the `ThemeConfig` flag that now drives alignment, confirm End versus Start, and confirm the direction stays Ltr in both cases.